When a driver taps "Start charging" on an EV booking that hasn't begun yet, the backend refuses the start, and the app shows a dialog saying charging can start once the booking has started. After the driver dismisses that dialog, the charging screen should go back to offering "Start charging", with no "Stop charging" and no session left running. Otherwise the driver can't try again once the booking window opens. This path needs a test.

In ChargingFragment the button visibilities come from the polled uiState. Today only ChargeAvailable and TryAgainPrompt make secondaryButton visible. The main button is hidden only for an idle ChargeAvailable that isn't charging, or for the final states. ChargeStartFailed, the state after a refused start, is not handled specially, so after the dialog the screen probably shows the main button and not the start offer. I'll add a single startCharging flag, true for an idle ChargeAvailable or for ChargeStartFailed. It will drive the hiding of the main button, while secondaryButton gets its own added ChargeStartFailed check. I'll update the comment to match, and leave ChargeAvailable while charging as it is.

For the test, evBooking needs a startsInMinutes parameter that defaults to 0 and is passed through to driver.book, so existing callers keep a booking that runs now. The new test books 60 minutes ahead. It waits until "Start charging" is shown and both connectors have been fetched, then taps it. It waits for the dialog with the reason and taps Confirm. It then checks that the charging-session-status endpoint returns a null status, so no session was created. Last, it checks that "Start charging" appears again and "Stop charging" does not.